When saving or deleting a bank account entry for a DPS record fails, the error handler tries to roll back a transaction that may already have been committed or rolled back. This masks the real exception with a transaction-state error. The original error should surface cleanly.

In both action methods of DaneDPSKontoBankoweAction, the catch block logs the exception, calls txManager.rollback(status) unconditionally, and then rethrows. If the failure happens after the transaction has already finished, a second rollback makes the transaction manager throw. An example is an exception raised during or after commit, or a rollback already done inside the try block. That new exception replaces the one we meant to rethrow, so the log and the caller see a misleading transaction-state error instead of the real cause.

I'll guard each rollback with a check on status.isCompleted(). That way the rollback runs only while the transaction is still open, and `throw ex` always propagates the original exception. I'm keeping the existing flow rather than restructuring around a TransactionTemplate, because that would be a larger change. Both catch blocks need the same guard. A test should make the commit itself fail and assert that the original exception reaches the caller. A second test should confirm that an early failure still rolls back, restoring the deleted link, and that no redirect happens.